While recording in the pro style, the time label the user sees never advances. The recording time goes into the standard label, which the pro layout does not display. The shown label should update in both styles, so the elapsed time is always visible.

RecordingTimeHintSetter.onResult casts the callback value to String and always writes it into timeHintLayout.binding.timeText. VideoRecordingTimeHintLayout, however, has a proStyle flag and a separate proTimeText in its binding. In the pro style the visible label is proTimeText, so updates go to a label nobody sees. I'll pick the target from proStyle at each call, not cache it at construction, because the style can probably change between recordings (app/billing2/UiTask case 2 seems to be where it switches). I'll update the class comment to say "shown" label. The String cast and its ClassCastException stay as they are.

A test at phone size from the launcher should start a recording in the pro style and assert that proTimeText's text changes. It should do the same for the normal style with timeText, so that neither path regresses.